When a call ends as busy, failed, no-answer or canceled, the call status poller never stops. It keeps requesting the status once a second indefinitely. Any terminal call outcome should end polling, not only "completed", so failed calls stop consuming network and background work.

Right now pollCallStatus loops forever, once a second. It leaves the loop in two cases. The first is when the status reads in-progress, where it does its handling and breaks. The second is when the status is exactly "completed". Every other value keeps it looping, and so does a reply without "data:". A call that is rejected, never answered, fails or is canceled therefore leaves the coroutine polling with no upper bound. I treat busy, failed, no-answer and canceled as terminal too, using a simple membership check alongside completed, and I update the comment to match. These strings are probably the status values the backend passes through, but I still need to confirm the exact spellings, "no-answer" and "canceled" in particular.

I'm not adding a timeout or a retry cap here. That would also cover the missing-"data:" case, but it is a separate behaviour change. A test should feed each terminal status and check that the loop exits without reaching the in-progress branch. Queued and ringing should keep polling.